The driver order detail binding, ActDriverOrderDetailTBinding, has no field for the source-name TextView (id tv_sourceName), which the screens read under that name. Those screens then fail to compile or cannot reach the view. The binding should expose it by that name, as the other bindings now do for the names their screens expect.

Right now ActDriverOrderDetailTBinding only keeps the views passed into its constructor, such as beforeStartTime, biddingLayout, ivWaybillStatus, tvWaybillStatus and userConstrcut. The screen code asks for tvSourceName, and no field has that name. I could rename an existing field or add a constructor parameter. Either way every subclass and call site that builds the binding would have to change. Instead I'm adding a public final android.widget.TextView field and filling it in the constructor after super(), by looking up com.bradetro.corelib.R.id.tv_sourceName in _root. That keeps the constructor signature unchanged. It follows what the sibling bindings do, for example tvTips in ActModifyPhoneBinding.

One edge case: findViewById returns null if the layout has no view with that id. The @NonNull annotation would then be wrong, so I still need to confirm that tv_sourceName exists in the layout behind this binding. The cast also assumes the view really is a TextView. A test should inflate the layout, check that tvSourceName is not null, and check that it is the same view that findViewById returns from the root.